The payment gateway list row (PaymentGatewayViewHolder) reads skin values from ContentManager as Kotlin properties. ContentManager's API is accessor calls, which other screens already use. Update the row so it uses the accessor calls, compiles against that API, and keeps the same gradient, text colours and dropdown icon.

In its init block, PaymentGatewayViewHolder styles the row once. It sets the background to ContentManager.listAccountGradient, colours the title and subtitle with textHeadingAccountColor and textSubheadingAccountColor, and puts dropdownOffDrawable on the logo. All four are read as properties. Elsewhere, ContentManager is already used through get-prefixed calls such as getTextSectionAccountColor() and getTextAccountSupport(). The account, bank and selector stylers are being moved to the same call form, so this row should be moved too. I keep the typeface lines exactly as they are, because TypefaceManager is still read through properties like tertiaryTypeface.

Each property maps to the obvious getter: getListAccountGradient, getTextHeadingAccountColor, getTextSubheadingAccountColor and getDropdownOffDrawable. The values themselves do not change, so the row should look identical. I still need to look for any other ContentManager property reads in this module that this pass misses. A rendering test should check that the row's background, title and subtitle colours, and logo drawable match what ContentManager returns.